PinchDetector is moving from GestureHandler2 to GestureEventHandler3 as its listener. It needs to read the handler's publisher and map service to dispatch scale events and check whether a scale may start, but both are private today. They should be readable, so the detector compiles and works.

GestureEventHandler3 keeps gesturePublisher and mapService as private constructor properties and declares itself a gesture.handler.GestureHandler, the map-event consumer interface with isHandled and onEvent. The detector now calls listener.gesturePublisher.dispatch(...), listener.mapService.isPermitted(1) and findOverlay(6). So both properties have to become public vals. The sibling classes GestureRouter, GestureEventSender and GestureEventHub are opened up the same way.

I'm also dropping the interface and its import. The package is gaining its own GestureHandler class (the shove detector's listener), so an explicit import of gesture.handler.GestureHandler would shadow that same-package name in this file. The class is really just a holder for the detector, not an event consumer. I need to check for anything that still treats GestureEventHandler3 as a gesture.handler.GestureHandler, such as registration lists or casts, and probably for any onEvent or isHandled overrides that would lose their override modifier. A test should build a PinchDetector with a GestureEventHandler3 and check that scale events reach gesturePublisher and that starting a scale consults mapService.